The current-time, current-date and time-from-parts helpers each declare a variable, set it to null, assign it, then return it. This is needless clutter. They should return the value directly. The getHora comment also wrongly claims Time.valueOf may reject unpadded parts, and should be corrected.

Right now getHoraAtual, getDataAtual and getHora each set a local to null, overwrite it in the next statement and return it. The null start is never observable, so the extra lines add nothing. Returning the constructed Time or Date directly makes each method a one-statement body with exactly the same result: a new Time or Date built from System.currentTimeMillis(), or Time.valueOf on the joined string.

The comment in getHora says unpadded parts like 9:5:3 may be rejected by Time.valueOf. That is misleading, because valueOf parses such a string as 09:05:03. I'll reword the comment to say that, and keep getHora's behaviour as it is. Out-of-range values still go straight to valueOf as before. A test could check that getHora(9,5,3) equals Time.valueOf("09:05:03") and that the "current" helpers return non-null values close to the system clock.